On the JVM, where the tests and the start command run, API callbacks arrive on OkHttp's threads rather than on the main thread as they do on a device. The checkout flow (shipping, billing, review) therefore behaves differently off-device. The checkout tests also only recognise a screen transition if it was launched for a result. A plain launch would slip past the positive checks, and the "nothing was started" assertions would not catch it either. Callbacks should be delivered the way a device delivers them. The checkout tests should catch any next screen, however it is launched.

Today the checkout tests read the next screen with `shadowOf(...).getNextStartedActivityForResult().intent`. This happens when moving from shipping to billing and from billing to review. The negative cases, a declined card, an empty required city, and an invalid card number with month 13, assert that `getNextStartedActivityForResult()` is null. Those tests only see launches made with `startActivityForResult`. If any of these screens is, or becomes, started with a plain `startActivity`, the positive tests fail on a null. The "stays on this screen" tests would pass even though a navigation happened, which is the worse failure because it hides a bug.

The Retrofit setup in `ApiClient` is the companion problem. Without a callback executor, Retrofit on a device posts callbacks to the main looper. On the plain JVM it runs them on OkHttp's worker threads. The checkout code reacts to those callbacks by showing dialogs and starting activities, so off-device it would do UI work off the main thread. That is probably racy under Robolectric's paused looper and `settle(...)`. I plan to give both Retrofit builders, the plain one and the nulls-serializing one, an executor that posts to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does, so device behaviour should not change. I prefer this to wrapping each callback site, because every interface instance shares the two builders.

On the test side, I plan to switch to `getNextStartedActivity()`. As I understand Robolectric's shadow, it records launches whether or not a result was requested. The positive paths then hand the intent straight to `start(BillingActivity.class, ...)`, and the review intent still yields the `PURCHASE_ORDER` extra. The null assertions become stronger, since they now fail on any navigation. One thing to keep in mind is that both getters consume from their own queues. A test that still mixed the two could see a stale entry, so I am converting every call in the file together. Other test files using the for-result getter probably need the same look.

What the tests should pin down stays the same otherwise. The card path produces an order with state "ca" and a `src_` token. A declined card leaves billing open, not finishing, with the error dialog shown after settling. The field errors read "Required" and "Invalid". With callbacks on the main looper, `settle` should be what drives them to run.